The terrain-layer code calls the terrain's change notification by several different names: refresh, invalidate, notifyTerrainChanged. That makes it hard to tell which ones do the same thing. The layer linker should report terrain changes through the same single notification that the other terrain-syncing code uses, so behaviour stays consistent and the code stays easy to follow.

In DummyLayerLinker, three places ask the terrain model to redraw by calling terrainModel.refresh(). One is modelChanged. Another is the property-driven update that runs before the finally block reattaches the listeners. The third is the visibility/label branch, where the GXY layer's listener is re-added in finally. The neighbouring sync classes and the layer bridge are moving from invalidate() to notifyTerrainChanged(). So refresh() here becomes one more name for the same notification, and I want every caller on one name. The linker's call should probably become notifyTerrainChanged() too. I still need to confirm that the terrain model type used here exposes that method with the same semantics.

I am changing only the call, not its position. The two calls after modelChanged still run inside their try blocks, so those finally blocks still reattach listeners if the notification throws. The comment there still mentions "refresh"; that wording is loose but still accurate. I also need to check for other refresh() callers elsewhere. A test should check that a model change, a property change and a visibility or label change each fire exactly one terrain-changed notification, and that the listeners are re-registered afterwards.